On the Google store, purchases the user already owns but that were never finished (an interrupted flow, a purchase made on another device) are never picked up. ObtainOwnerPurchases is empty, so these items are never delivered to the purchase callback. They should be handled like Huawei's.

Right now GoogleStore.ObtainOwnerPurchases has an empty body. Anything the Play billing client still holds as owned never reaches HandlePurchase, so the purchase listener never fires for it. The Huawei store already queries owned purchases after init, and the new Robolectric tests expect the same from Google. Init with a paid "gem" should report "init OnSuccess" and then "purchase OnSuccess gem". A later call should report nothing, because the item has been consumed by then.

I'll ask billingClient.queryPurchasesAsync for INAPP products only. Only results with response code OK count, and only purchases in state PURCHASED go to HandlePurchase. Pending purchases are skipped on purpose, so nothing is granted before payment completes. On a non-OK result I do nothing. I route through HandlePurchase rather than calling consume myself, so acknowledgement and the callback follow one path. That path probably assumes purchaseCallback is already set when Init triggers this query, and that is worth checking. The Huawei store assigns purchaseCallback at the start of Init, before the isEnvReady task, so it is already set when its owned-purchase query runs.